The news screen test is flaky. It asserts that the featured slider's current entry starts with "Festival Budaya". The slider advances on the wall clock, so when the test runs late the slider can be on another entry and the test fails. The test should pass no matter which featured entry is showing.

In WatchScreensTest, after checking the selected tab and the first news item, the test grabs the SliderLayout and asserts that getCurrentSlider().getDescription() starts with "Festival Budaya". Then it calls onSliderClick and checks that the started intent's "judul" extra matches the current description. The slider auto-advances with real time, so the current entry depends on timing and not on test state. The prefix assertion therefore breaks intermittently.

I could try to stop or rewind the slider, or control its clock. That means touching library internals, and the behaviour under Robolectric is probably uncertain. The simpler fix is to accept any of the three featured descriptions. I use an exact-match membership check with Arrays.asList, which needs the java.util.Arrays import, plus a comment explaining why. The click check already compares against whatever entry is current, so it stays valid. The test still pins down that the slider shows a real featured item and that clicking it passes that item's title on.